The marking-info scanner test calls Robolectric's setup for ML Kit's init provider every time. When another test in the same run has already started ML Kit, it fails or misbehaves, so its result depends on test order. It should pass alone or after any other test.

Right now aScannedMarkingCodeShowsItsStatusOwnerAndCountry always calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) at its start. ML Kit keeps its context process-wide, so if an earlier test in the same run, such as ScannerActivityTest, has already started it, setting up the provider again probably tries to initialise it a second time and breaks. That makes the outcome depend on execution order.

I'll set up the provider only when ML Kit isn't running yet. To check, I call MlKitContext.getInstance() inside runCatching; it throws when no context exists. The alternative is to try the setup and swallow its failure, but that could hide real setup errors. The check is cheap, and ScannerActivityTest needs the same guard, so both stay consistent. The test should pass when run alone and when run after the scanner activity test.